DeviceCardAdapter no longer builds against the current DeviceBean. DeviceBean now exposes the cloud device id, the NVR and multi-sensor flags and the time-lapse capability as properties rather than getter-style methods, so the adapter's calls to those members fail. The device card must compile again and behave exactly as it does now: the same product id choice, cover selection, deposit/share text, signal level and time-lapse capability. Nothing a user sees should change. Other DeviceBean callers across the project need the same alignment.

The adapter reads DeviceBean in several places using method-call syntax: getCloudDeviceID() in getProductType and in the deposit text logic (findDeposit, hasDeposit, getDepositDevice), isNVR() and isSupportMultiSensor() in getCoverUri, and getTimeLapseCapability() in both getSignalLevel and getTimeLapseCapability. DeviceBean is a Kotlin class whose members are now declared as properties, so these calls probably no longer resolve. Elsewhere in the same code the adapter already uses property form, for example device.mac and device.isChargingStation, which matches that direction.

The fix is to switch each access to Kotlin property syntax: cloudDeviceID, isNVR, isSupportMultiSensor and timeLapseCapability. I won't add wrapper functions back onto DeviceBean, because the neighbouring callers are moving to the same property style. Not every member became a property, though. In the capability class, isShareDeviceSupportSyncPreview and the channel's isGunBallDevice move the other way and become function calls. So I check each member's real declaration rather than assuming a blanket rule. getChannelBeanByID stays a function call. getSignalLevel dereferences timeLapseCapability without a null check while the override returns a nullable type, so I'll confirm the property's nullability before settling on that form.

The other callers need the same treatment: DeviceShareWrapper, DeviceChannelCapability, and the PTZ tour and park helpers that branch on isNVR. DeviceBean's share-info lookup also moves to a different helper, and I still need to check that it returns the same result. Nothing here should change runtime behaviour. Tests should pin down that getProductType returns the cloud id when idType is 0 and the MAC otherwise. They should cover NVR and multi-sensor devices taking a per-channel cover, with an unknown channel giving "". They should also cover the deposit text and the time-lapse values, which should come out as before.